The home screen misbehaves in a few cases. If locating fails, the located page stays empty instead of showing the place stored last. If it was handed a stored place while the device now has a fix, it keeps the old place rather than locating again on its first load. When the home screen's view is rebuilt (for example, coming back from the back stack), adding a city must still update the title and be announced exactly once. Adding a city just before the screen closes must not break anything when the pending page move runs.

In the presenter, the located page subscribes to a location request. On success it builds a new WeatherPager and refreshes on completion, but the error handler is empty. So when every provider is disabled, or locating fails in any other way, nothing loads. The page keeps no weather even though a stored located place exists. The fix on that side is for the error path to refresh too, using whatever pager it already has. I want the home-screen tests to pin both sides of this. With a stored Paris located pager and all providers disabled, the title should read Paris. The London page the test looks up should also get a temperature, so a failed locate does not stall the other pages. Separately, when MainFragment.showWeatherPagers is given a located pager for Paris while the device reports London, the page should locate afresh on its first load and the title should end up London.

The setup for granting the permission and simulating a GPS fix is currently written out inline in the located-place test. Two more tests need it, so I'm pulling it into a small private helper, locateIn(lat, lon). It grants ACCESS_FINE_LOCATION and simulates a fix at those coordinates. For the failure test, I call it and then disable every provider on the shadow LocationManager. That way the permission is present but no fix can be obtained, which matches the real "permission granted, locate failed" path rather than a missing permission.

The second problem is view re-creation. MainFragment ties its page-selection subscription, which sets tvLocation from the adapter's title, to FragmentEvent.DESTROY. A detach and attach destroys and rebuilds the view without destroying the fragment. The old subscription then keeps following a ViewPager that is gone, and a fresh one is added on the new view. Binding to DESTROY_VIEW fixes the title side. The bus subscriber is probably in the same position and needs a look, since its comment says it is disposed on DESTROY. The symptom I can test is that adding Berlin after a detach/attach posts code 512 exactly once, not once per view the fragment has had. So in the existing pager-editing test I'll force the re-creation with a detach and an attach via commitNow. Then I'll count 512 events from the EventBus and assert the count is 1, alongside the existing checks that Berlin becomes page 2 and the title reads Berlin.

The third case is timing. Adding a page moves to it after a delay. If the screen is destroyed before that delay runs, the move must not touch a dead ViewPager or a cleared pagerAdapter. At the end of the same test I'll post code 16 for Berlin again, then pause, stop and destroy the controller. After that I idle the main looper for 300 ms. The test passes only if nothing throws. That idle has to outlast the delay the fragment actually uses, so I'll check that value rather than assume it.

I'm keeping these as behaviour checks through the real activity, its fragment and the bus, not as direct presenter unit tests. The bugs live in how lifecycle, location and bus events interleave, and a presenter-only test would miss the view-lifecycle half.

Edge cases to keep in mind: the Location objects for Paris carry no time, while locateIn stamps the fix with the current time, so the fresh fix is the one that should count. The shadow location state is shared through App.getInstance(), so each test sets what it needs before building the activity, except the first-load test, which deliberately places the device in London after setup. The waits use waitFor rather than fixed idles wherever a network or Rx hop is involved.